The byte-decoding code in Trainer, which reads the two text positions and the qsoFeed characters from the resource bytes, stores each little-endian value in a one-use local (X, X2, X3) before assigning it. This makes the parsing harder to read. Remove the clutter so each decoded value goes straight to where it is used, with the values read unchanged.

Today Trainer reads bytes 16–17 and 18–19 of bArray, masks each with 0xFF, and combines them as (high << 8) + low. The results go into X and X2, which are then copied into GameState.posTxtA and posTxtB. In the qsoFEED loop, each character pair is combined into X3 and cast to char before being appended. None of these locals is used again, so they only add lines. TextScreen is getting the same cleanup, with copies such as CutLeng, PosB and Utext being folded away, so I am treating this as one tidy-up and not a behaviour change.

I will assign the expressions directly and cast the combined expression inline in the loop. I will keep the little-endian explanatory comment and move it onto the posTxtA assignment. The masking, the shift and the addition stay the same, and the println of PosTxtAB is untouched. A test should decode a known byte array, such as 0x34, 0x12 giving 4660, and confirm that posTxtA, posTxtB and qsoFeed match what the current code produces.